The work-order invalidation presenter names its parameters `orderNo` and `orderTypeDetail`. Its contract names the same method's parameters `OrderGuid` and `reason`. Neither pair clearly says what is being passed. The parameters should read as the order's id and the invalidation reason, the same way in contract and presenter, so callers know what to pass.

In `WOOrderInvalidPresenter.invalidOrder` the first argument is named `orderNo` and the second `orderTypeDetail`, and both go straight on to `getModel().invalidOrder` along with an `HttpObserver`. The contract calls them `OrderGuid` and `reason`. That makes two names for one value, and one name for the second argument that is probably wrong. A field called "order type detail" passed to an invalidation call reads like leftover copy, when the value is really the free-text reason. The plan is to name them `orderId` and `reason` in both the contract and the presenter. Nothing changes in behaviour: the types, the order of arguments and the observer stay as they are. The dispatch presenter gets the same kind of cleanup alongside.

Java does not bind arguments by parameter name, so callers still compile. It is still worth checking each call site to confirm it really passes an id and a reason. The model's `invalidOrder` parameter names probably need the same renaming so the layers agree. A test only needs to check that the values reach the model in order and that `closeLoading` runs on success.